Several variable names in AddCompanyActivity mislead readers. The live request for saving a company is called `observer`, and the response payload is called `jsonString`. Names elsewhere in the profile and returns screens have the same problem. The names should describe what the values are, so the code reads correctly, with no change in behaviour.

In AddCompanyActivity the value returned by `viewModel.addCompany(newCompany)` or `viewModel.editCompany(newCompany)` is stored as `observer`, and then `.observe(this@AddCompanyActivity)` is called on it. That reads as though an observer is being observed. The value is really the observable result of the save request, so I'll rename it `saveRequest`. The branch on `existingCompanyId == null` and the status handling stay exactly as they are.

In the SUCCESS branch of the earlier load, the lambda parameter for `networkResponse.data` is named `jsonString`. I'll call it `companyData`, matching the naming I'm using in ProfileSettingsFragment (`userData`) and ProfileDataFragment (`saveRequest`, `storedUser`). It is still passed straight to `JSONObject(...)`, so nothing changes at runtime.

This is a pure rename. The only risk is missing a reference or shadowing another name in scope. A compile check should catch the first, and a quick look at each lambda's enclosing scope covers the second. No new test is needed, but existing tests of the add/edit company flow should still pass unchanged.